The new-game row holder still calls shared helpers through short names that say nothing: display density, dp conversion, image loading, random tag picking, statistics events, count and amount formatting, a feature flag and a global. It also extends a second base holder instead of the common one. The sibling game-row holders are moving to a single set of readable helpers and base class, and this holder has to follow, or the build breaks and the tag logic stays hard to review. Rendering, tag limits and event reporting must stay exactly as they are.

NewGameStartingItemHolder binds a GameInfoVo into the shared game row. It draws at most two chips. Fixed promotional chips such as 648减648 and 全局加速 use up slots first, and custom labels fill whatever is left; if no chip is added, the summary text shows instead. Every helper it uses today has a short, meaningless name. DisplayUtils.c supplies density for margins, DisplayUtils.a converts dp for strokes, radii and padding, ImageLoader2.e loads the icon, ApkInstaller.b returns random indices into cusTags, StatisticsManager.c().b records click events, DateUtils.k and DateUtils.l format the play count and the 天天送 amount, AppFlags.k gates the acceleration chip and the gdm discount layout, and AppGlobals.d also gates the acceleration chip. The class also extends BaseItemHolder2.

The need comes from the sibling holders. GameNormalItemHolder, MainGameNormalItemHolder and NewGameHeavyItemHolder are moving to one vocabulary: config.AppFlags with limitedMode, tools.RandomUtils.randomIndices, util.DisplayUtils with getDensity, imageloader.ImageLoader2.loadImage, and a single BaseItemHolder. This file still imports from bd, s9, vc and zc. Once those helpers take their new homes, it no longer compiles. It is also the worst offender for readability. Nobody can check that a flag named k is the same one the other holders call limitedMode unless it is renamed.

I am doing a mechanical rename and changing no logic. The file has plenty of duplication I could clean up, since the margin block with 5 and 4 times density appears in every addTag branch and again for the 648 and acceleration chips, and the four clickType cases each pass the same number through. Folding those together is tempting, but it would mix a behavioural review into a rename. I want the new version to read line for line against the old one, so each call keeps its arguments and its position. The inline comment about random indices needs updating too, because it names ApkInstaller.b. It should refer to randomIndices instead.

A few spots need care. The acceleration condition has to stay exactly !limitedMode, screenWidth != 1, and a non-zero accelerate status, matching GameNormalItemHolder. The gdm check must still return early when gdm is 1 and limitedMode is off. The random pick must still take only rand[0] when one slot is free and add every returned index when two are free, so the chip count still follows the length of what randomIndices returns. Play count is appended only above 5000. Switching to BaseItemHolder also means checking that its constructor, mContext and the onBindViewHolder and onCreateViewHolder signatures match what this class overrides. That probably holds, since NewGameHeavyItemHolder makes the same switch, but it still needs a look.

Beyond the siblings already moving, any remaining user of BaseItemHolder2 or of the old package paths has to migrate in the same pass. Otherwise the old names cannot be removed. I also need to confirm that DisplayUtils.dip2px in util accepts float arguments, since this file passes 0.5f and int literals. Other holders call dp2px instead, so both methods probably exist, but I should verify it rather than assume.

For tests, a bind-level check should pin the chip count for each combination: 648 plus acceleration leaves no custom tags, one slot with several candidates adds exactly one chip, and nothing added shows the summary. It should cover the gdm early return under limitedMode on and off, the 5000 threshold on the play-count suffix, and that each clickType records an event with its own type, the event id and the position. Stubbing RandomUtils keeps the tag tests deterministic.